The give, remove and set money commands are hard to read because of their variable names. In each handler a variable called playerName holds a Player object, while playerName2 holds the name string typed by the sender. The parsed amount has a different name in each command (givemoney, remove, setmoney). This makes the three near-identical handlers easy to misread when fixing or extending them. I want each handler to use clear, consistent names for the typed name, the resolved player and the amount. The commands' behaviour and messages should stay exactly as they are now.

Each of the three admin money handlers works the same way. It requires at least two arguments. It reads args[0] as a name and resolves it with Bukkit.getServer().getPlayer. It parses args[1] with Integer.parseInt and returns false on NumberFormatException. Then it acts only when the player is online and the amount is at least 1. Give and remove read the target's stored balance under "playerMoney." plus the UUID, defaulting to 100. They add or subtract the amount, message the sender, write the value back and call saveConfig. Set writes the amount directly. When the player is offline, all three reply "That player is not online."

The problem is naming, not logic. playerName is a Player and playerName2 is the string, which is the opposite of what the names suggest. The amount is givemoney, remove and setmoney in turn. The name remove reads like an action, not a number. When the three blocks sit next to each other, the mismatched names hide how similar they are.

I'll rename them the same way in all three blocks. targetName holds the typed string, target holds the resolved Player, and amount holds the parsed integer. Using one set of names across the three handlers makes it easy to compare them line by line. I'm not pulling the shared steps into a helper method here. The code does invite that, because the lookup, parse and null check are identical. But that would change how control flows back out of onCommand, and the goal of this task is only readability with no risk. A plain rename keeps every branch, return value and message where it is.

Scope needs a check. Each handler already declared its own playerName2 and playerName, so the blocks are probably separately scoped, and reusing targetName, target and amount in each should compile. I still need to confirm that none of the three new names is already declared in an enclosing scope of onCommand. The set handler assigns to a local playerMoney from outside the block. That stays as it is, and the new names must not collide with it. I also need to update every use inside each block: the getUniqueId calls for the config key, both null checks, the amount checks, the arithmetic and the message concatenations. A missed reference would fail to compile rather than misbehave silently. I'll leave the existing comments as they are.

Some behaviour has to stay the same. The messages still use the name as typed, not the resolved player's own name, so the output is character-for-character the same as now. The default of 100 for a target with no stored value stays. The "amount >= 1" guard stays, so zero or negative input still falls through past the online branch. The remove path still stores whatever the subtraction produces. I'm not changing any of these points in this task.

A test should confirm nothing changed. Giving 50 to an online target with no stored value should store 150 under the target's UUID key and send "You have given <name> $50.". Removing should store the reduced value and send the "You removed" message with the same wording as today. Setting should store the given amount and report it. An unknown name should produce "That player is not online.". A non-numeric amount should make the command return false.